The test class has no coverage for reading the CMS federation settings object. I want a test that loads the Federation system object and checks its federation rules, its list of non-replicable plugins, and how a missing property is reported. That way regressions in federation plugin mapping get caught.

The test class already exercises plugins such as IAdminTool and IWebService, plus trace helpers, through queries against the CMS. Nothing touches the Federation system object, so a broken mapping from its properties to the IFederation interface would go unnoticed. I plan one test that fetches the object with the existing one(...) helper, querying CI_SYSTEMOBJECTS for SI_KIND='Federation', and casts the result to IFederation. The only other edit is the import for that interface.

The test should pin three behaviours. First, a nested collection lookup: getFederationRules().getRule(4).getRule() is expected to return 1. Second, a string-list property: getNonReplicablePlugins() should contain "CrystalEnterprise.LicenseKey". Third, the absent-property path: getSupportedDependencies should throw SDKException.PropertyNotFound rather than return null or an empty value. That third check is the edge case I care about, because it fixes the contract for a property the object does not carry. These expected values assume the state of the test CMS, which I still need to confirm.